LibraryCallable still reaches into QueueDao through the old field names (__db, __updateAdapterOfQueueEntity, __insertAdapterOfQueueEntity) and the old adapter type. QueueDao now exposes its database and adapters under different names and types, so this callable no longer compiles. It needs to follow them and keep its queue update and insert behaviour the same.

QueueDao now declares its fields as db, queueInsertAdapter (an EntityInsertAdapter) and queueUpdateAdapter (a PlaylistQueueUpdater). LibraryCallable still reads __db, __updateAdapterOfQueueEntity typed as QueueEntityAdapter, and __insertAdapterOfQueueEntity. In case 0 it runs the queue update, and in the default branch it inserts a QueueEntity and returns the new id. Both paths break at compile time.

The fix is only a rename inside this file. I point each access at the new field name and change the local adapter's declared type to PlaylistQueueUpdater, so it agrees with the field it reads. I could add casts or a compatibility accessor on QueueDao instead. That would keep two sets of names alive, while DaoCallable, TimedUpdateCallable and RangeUpdateTask are already moving to the new names. The transaction bracket stays the same: c() first, then the statement is returned through c() in the inner finally, q() only on success, and k() in the outer finally. The insert id is still read before k() runs. I still need to check that PlaylistQueueUpdater offers the same method the update branch calls on the adapter. A test should pin down that the update persists, that insert returns the new row id, and that a throwing write still ends the transaction.